The interstitial ad manager does not build. Its full-screen callback overrides methods the Google Mobile Ads SDK does not have, it calls a paid-event setter that does not exist, and several SDK classes it uses are never imported. It also reaches the project's config, debug log, analytics and event-name helpers through `.instance` singletons, while the open-ad code now calls them directly. Make the interstitial manager compile against the real SDK and the shared helpers, with the same flow and analytics events as before, so the ad module builds and reports consistently.

Right now the interstitial manager's `showAd` sets its paid listener with `setPaidEventListener` and builds a `FullScreenContentCallback` that overrides `onAdDismissed`, `onAdFailedToShow` and `onAdShowed`. None of those are SDK names. The SDK setter is `setOnPaidEventListener`, and the callback methods are `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. The file also uses `AdError`, `FullScreenContentCallback`, `LoadAdError`, `InterstitialAd` and `InterstitialAdLoadCallback` without importing them. It cannot compile as it stands.

The second problem is style. Every helper call goes through an `instance` property: `AdConfig.instance.insId`, `DebugLog.instance.logTagged`, `AnalyticsLogger.instance.logEvent`, `AdEventNames.instance.…`, `AdImpressionTracker.instance.recordShown`. The open-ad loader and open-ad manager already call `DebugLog.log`, `AdConfig.getOpenId()`, `AdConfig.getOpenType()` and `EventLogger.log` directly, and `AdEventNames` is becoming a plain object that holds the interstitial and open-ad event strings. I could keep `instance` accessors on those helpers just for this file, but that would give two ways to reach the same object for no reason. So I am moving this file to direct object calls, `AdConfig.getInsId()` and `getInsType()`, and `EventLogger.log` with an optional `Bundle`, the same style the siblings use. Whether `DebugLog.logTagged` and `AdImpressionTracker.recordShown` exist in that form still needs a check before I rely on them.

The behaviour has to stay exactly as it is, because the comments describe ordering that callers depend on. On dismissal the cached reference is cleared before the caller is notified, so a load started from that callback fetches a fresh ad; then `scheduleReload` runs. On show failure the ad is dropped, the show-failed event is logged with the message, and the caller gets `onAdDismissed`, but no reload is scheduled. In `loadAd`, a cached ad answers `onLoaded(true)` without sending a request. On a successful load the ad is stored and its callbacks attached before `onLoaded` runs, because `show`'s completion checks `hasCachedAd` and displays the ad at once. The callback object reads the `callback` field when an event fires, so the last `show` to set it receives the events. All I am changing is names and call paths.

Event names must map one to one. Load success and failure, show success and failure, the cache-show event, the realtime show event after an on-demand load (`cacheShowSucceededEvent`, which is "ad_ins_show_realtime") and the skip event each keep their call site. The failure events still carry a "msg" parameter.

Other code changes with this. `OpenAdManager` now calls `AdManager.getInstance(activity)` and expects `onAdLoaded` and `onAdFailed` on `OnAdDismissCallback`. So the companion accessor here probably has to be `getInstance`, and the callback interface must gain those methods. This file itself only calls `onAdShown` and `onAdDismissed`. The native ad class reaches config through `AdConfig.getNativeId()`, which is one more reason to settle on getter-style config calls.

A test should pin down four things. The module must compile against the SDK. Each path must log the right event string: a cached show, a realtime load then show, and a failed load then skip, where the caller gets `onAdDismissed`. On show failure there must be no reload and `onAdDismissed` must fire. On dismissal `hasCachedAd` must already be false when the caller's `onAdDismissed` runs.